On the order list, scrolling to load more and getting back an empty or missing page replaces the whole list with the "no results" view. Rows the user has already loaded disappear. An empty load-more page should end paging and keep the existing rows. An empty refresh should still show the empty view.

Right now the response handler first stops refreshing and skips everything if mSearchEmpty, mRecyclerView or adapter is null. It then treats a null `data`, a null `getContent()` or a zero-size page the same way every time: it shows mSearchEmpty and hides mRecyclerView. It never checks `replaceOnLoad`, so an empty load-more page wipes the visible list. That is the bug.

The fix is to branch on `replaceOnLoad` first. When it is false and the page is empty or null, I call `adapter.getLoadMoreModule().loadMoreEnd()`. That stops further paging and leaves the views and data untouched. When it is true, the existing empty-view path still applies. I'm adding a branch rather than simply not hiding the list, because the adapter also needs to know there are no more pages; otherwise it probably keeps requesting more. A test should cover three cases: an empty load-more keeps the rows and ends paging, an empty refresh shows the empty view, and a non-empty page goes through the unchanged else path.